When a player redeems from the coin vault on a server where the Tetrium or Illyrium item is not installed, the coins due in that currency are cleared from the ledger and never paid out. The player silently loses them. Anything that cannot be delivered at redemption time should stay owed in the player's account, so it can be paid once the item becomes available.

Today the redeem handler calls ledger.accrueAt, then ledger.redeem(owner), which returns the amounts paid and probably zeroes what was owed. XP is granted, and give is called for TETRIUM and ILLYRIUM. give looks the id up in ForgeRegistries.ITEMS and returns early when the item is null or Items.f_41852_, which is probably the empty or air item. That early return is the whole bug: the amount has already been taken off the ledger, so the coins disappear. The fix is for give to report whether the item exists, and for the caller to add the amount back to ledger.account(owner).owed at that currency's index when it does not.

I am choosing this over checking registry presence before calling redeem, because redeem's internals and any other effects it has would need a look first. Restoring afterward stays local to this handler. I am also dropping the n <= 0 guard from give. The loop already does nothing for zero, and returning false in that case means a missing item with nothing owed just adds zero, which is harmless. A test should pin down that with one currency's item absent, owed for that index equals the redeemed amount after the call, while the other currency is still paid and XP still granted. It should also check that a later redeem with the item present pays the carried amount.